Every list-loading screen has to cast the result of getResponseEntity() to ResponseListEntity<T> by hand. The compiler cannot check these unchecked casts, and a mismatch only shows up at runtime as a ClassCastException. Callers should get a correctly typed list response straight from the model, without casting.

Today getResponseEntity() on the result models probably returns a raw or loosely typed entity. So in QuestionSecondActivity both onResult handlers cast it to ResponseListEntity<ProvinceModel> before calling getRData(). The same pattern appears in CouponListActivity, OrderListActivity, RecentlyBrowseListActivity, ChildCourseDetailsActivity, ConsultationWebViewActivity and RealQuestionsListActivity, which even has a comment warning about the ClassCastException. The real cause is that the base model does not carry the element type. I would rather make getResponseEntity() return ResponseListEntity<T> in the base model (that code still needs a look) than hide the cast behind a helper in each screen.

Once the return type is generic, each call site drops its cast and can assign the value directly. Imports of ResponseListEntity that become unused also need removing. The behaviour should stay the same: the success check, getRData() and getTotal() all read the same fields as before. The key check is compile-time. Every caller must build with no cast, and no unchecked warnings should remain. Any model whose response is not a list still needs checking.